In the interest category page, the spinner started during submit builds its RotateAnimation with bare integer 1 for the pivot types and needs a comment to say what that means. The call should state its intent directly so readers don't have to decode magic numbers.

When submitting is set, the page hides nextText, shows loadingLayout and starts a RotateAnimation from 0 to 360 degrees that pivots at 0.5f on both axes. It repeats with RESTART and INFINITE over 1000 ms. The pivot types are passed as the literal 1, and the comment above explains that 1 is Animation.RELATIVE_TO_SELF. The behaviour is right; only the readability is wrong. Anyone checking the pivot has to trust the comment or look up the constant's value.

I'll pass Animation.RELATIVE_TO_SELF by name for both pivot types. Animation is already used here for RESTART and INFINITE, so it is probably imported and no other change is needed. The comment can then drop the explanation of type 1 and keep only the behaviour note. The constant's value is 1, so runtime behaviour stays the same. There is nothing new worth testing beyond checking that the spinner still turns about its centre.